In the party-building section, users cannot yet browse a village's party branches or open the list of party members for a branch. They should see the branches for their village and government unit, then see each member's household entry with building and room details.

The party-building tests already exercise the knowledge items, which open with a kp_id and title. There is no coverage, and probably no working screen yet, for listing branches by village_id and gov_id, or for drilling into a branch's member households. I am adding PartyBranchActivity, which takes village_id and gov_id, and PartyInfoListActivity, which takes the branch id, a title such as 党员家庭, and gov_id. I pass ids as string extras because the existing knowledge screen does the same. The member rows should show the building and room as one line, something like "1楼号:5房号:501", which depends on how the backend fields are joined. That formatting still needs a look against the real response.

The test signs in by SMS with a fixture phone number and opens the branch screen for village 1 and gov 11. It then waits for the branch name 樱花苑党支部 to appear. It opens the member list for branch 1 and waits for the exact household text. This pins down the extra names the screens read and the display format of the member row. The fake backend probably needs fixtures for branches and members, and both activities need entries in the manifest.